Several helpers in our drawable/bitmap utility class leave file and resource streams open when something fails partway. They also crash when a drawable cannot be turned into a bitmap. In compressing an image by path, a read or write error leaks both the input and the output stream. Decoding a raw resource never closes its stream. Saving a bitmap opens the file with an unclear numeric mode and, if opening fails, carries on with no stream. Streams should always be released, a drawable with no bitmap should give null instead of throwing, and save failures should reach the caller.

Right now compressImageForSizeByPath reads the source into a ByteArrayOutputStream, compresses the bytes with compressImageForSize, writes them to a new FileOutputStream, and only then closes inputStream and os in sequence. Any exception along the way leaves both open, and if inputStream.close() throws, os is never closed. The raw-resource decoding path opens a stream with openRawResource, hands it to BitmapFactory.decodeStream, and never closes it. saveBitmap calls openFileOutput with the literal mode 2, which is unclear at the call site and is not the private mode. It also swallows any exception from that call and goes on to call bm.compress and flush on a null fOut.

For the path-compression method I want the whole read-compress-write sequence wrapped in try/finally. The output stream is closed first, and a nested finally then closes the input quietly, so a failure in os.close() cannot skip releasing the input. I'm keeping the method's existing outer error handling rather than restructuring it. A quiet-close helper keeps the finally blocks short. I still need to check that closeQuietly exists in this class, or add it, and that it handles null. The ByteArrayOutputStream doesn't need closing. For the raw resource I decode inside try/finally and close the stream right after, before the result goes into bitmapCache.

drawableToBitmap can evidently return null. The method that reads bt.getHeight() would then throw, and drawablTobytes would pass null into bitmap2Bytes. Both should return null early, the same way the first method already does for a null drawable. Callers probably already cope with a null result from these helpers, but that is worth a quick look.

In saveBitmap I switch to Context.MODE_PRIVATE and rethrow after logging. The method already declares IOException and the try only throws what openFileOutput throws, so the rethrow compiles and callers see a clear failure instead of a NullPointerException later. Files written before under the old mode keep whatever permissions they have. Tests should cover these cases:
- A read or write failure during compression still closes both streams.
- A drawable whose bitmap conversion yields null makes both helpers return null.
- saveBitmap propagates an open failure instead of throwing on a null stream.